In the moon card detail tests, two tests repeat the same long sequence for picking the ground car park. The reload test does it, and so does the test where the card is gone by the time the park is picked. Each one taps the card's place, opens the car park list that comes up, clicks the ground row and feeds the result back to the detail screen. Keeping two copies in step is tedious, and a change to the list layout would have to be made twice. The tests should read as what they check and share the picking step in one place.

Right now anotherCarParkReloadsTheCardOfThatPark opens the card and then does the picking inline. It clicks the place view, takes the next started intent, builds ChooseParkingActivity from it and finds its ListView. It then performs an item click at position 2, because row 0 is the list's spacer, and calls receiveResult on the detail with the parkings' result code and intent. The test that first removes the card from the monthCards table does exactly the same steps, only without the spacer comment. The two copies could drift. Someone might fix the row index in one and miss the other, and nothing would make that obvious.

I'll pull the sequence into a private static helper that takes the MoonCardDetailActivity and names what it does. It picks the ground car park on the list that the card's place opens. The spacer comment moves inside it, so it now covers both callers. The helper returns nothing, because neither test uses the intent or the parkings activity afterwards. Both tests only wait on the place text or on the toast. I'm not making it a JUnit setup method, because the second test has to remove the card row between openCard and the pick, so the order has to stay under each test's control. Other test classes in the project are getting the same treatment, with helpers such as openTheBusinessCircle and signInWithTheServiceNumber, so this matches them.

Behaviour must not change. Both tests should still perform the click at position 2 with the same arguments and deliver the result the same way. The reload test should still wait for "Maple Court 地面车场" and check the 2026-11-30 validity. The missing-card test should still wait for the toast "未查询到该车辆的月卡" and go on to choose months and submit. The imports for Intent, ListView and Robolectric are still needed by the helper.